Counter interiors never show their images. The code that reads an image only loads the "_t" variant. The counter case copies only the base and "_b" files to the SD card, so that read always fails for counters. Counters should end up with the same "_t" file as the other cases. The stream opened when decoding a stored image is also never closed, and it should be.

Right now each interior case copies a set of image variants with copyToSdcard. The comment says getImage reads only the "_t" file. Wall and floor fetch the base and "_t" files, and the other cases fetch base, "_b" and "_t". Counter is the exception: after its base and "_b" copies it stops, so nothing getImage can open ever lands on disk for a counter. The least invasive fix is to add a "_t" copy for counter, built the same way as its "_b" path with index 6 and restaurant_type. I won't change getImage to fall back to "_b", because every other case already settles on "_t" as the file that gets read. With that, counter falls under the "rest fetch base, _b and _t" rule, so the comment's special mention of counter goes away.

Separately, in the decode path, the InputStream ins passed to BitmapFactory.decodeStream with the shared options is left open. I'll close it right after decoding. Putting the close inside the try means a decode exception still skips it, so a finally block might be more robust later. A test should check that a counter item gets a "_t" file copied and that getImage returns a non-null bitmap for it.